The ASP conversion thread still calls older helpers for two jobs: creating the web-app output directories and checking whether a source file has already been handled. It should use the helpers the rest of the converter now relies on, so that the conversion keeps building and behaves consistently.

Today the conversion thread creates the output directories through WebAppBuilder.createWebAppDirs(outputPath). Later it turns the file path into a key by replacing '/' and '.' with '_', then calls PathCheck.localFilePointer(suffix) to decide whether to build a new AspFileConverter. Related code such as ObjectRegistry now works through FileRegistry.files, so it makes sense to ask FileRegistry itself whether the key is known. For that I would use FileRegistry.isRegistered(suffix) rather than keep a separate path-check helper. Directory creation moves to WebAppSetup.createWebAppDirs with the same argument.

Still to confirm: isRegistered has to match the old helper's true/false meaning, or the negation flips and files get converted twice or skipped. It also has to accept the same underscore-mangled key. I also need to make sure WebAppSetup creates the same directory layout. A test should check that a file already in the registry is not converted again, and that a new one is.